The game clocks drift and misbehave when the game's surface goes away. The score clock adds a fixed step on every 1 ms timer tick, so it only keeps real time as closely as the Timer keeps its period. It also keeps counting while the field is destroyed, for example when the app goes to the background. The clock should show real elapsed seconds. It should stand still while the field is gone and continue from the same value when the field returns, so that scores stay fair.

Right now onGameStart zeroes elapsed and schedules a ScoreTimerTask with a 1 ms delay and period. Each tick adds tickStep (0.001) to elapsed. A Timer thread that falls behind loses time, so the shown seconds undercount. onFieldDestroyed only calls game.pauseGame() and leaves the timer running, so the clock keeps going while nothing is on screen. My fix is to record startTime from System.nanoTime() when the game starts. The task then sets elapsed to the real milliseconds since startTime times tickStep. This ties the count to wall time and leaves the tick rate mattering only for display freshness. When the field is destroyed I cancel the timer, if there is one, and set clockStopped. In onFieldReady, after resumeGame, I restart. I shift startTime back by the already-counted elapsed, which is elapsed / tickStep milliseconds converted to nanoseconds, and schedule a new Timer. The clock then resumes where it stopped.

I can't just call onGameStart() here as the other modes do, because onGameStart zeroes elapsed, so I rebuild the timer inline. The null check on timer skips a field destroyed before any game has started. The same pattern has to go into ClassicMode, BaseTimedGameFragment and BaseGameFragment, and ScoreTimerTask and ElapsedTicker need to compute from nanoTime. Tests should check two things. The shown time should grow by at least the real time that passed. The value should stay unchanged while the field is released and start moving again once it comes back.